HG_VendorList_1_0's getVendorID returns vendor IDs sign-extended, so any stored ID with the high bit set, like 0xFFFF, comes back negative (-1) instead of 65535. Vendor IDs should read back as unsigned 16-bit values. Also, toString has a stray "IID_HT_VendorList_1_0" label stuck into the middle of its output that should not be there.

The IDs sit in m_i16VendorID, a 16-bit signed store, and getVendorID widens each one with a plain (int) cast. That cast sign-extends, which the method's own javadoc admits: 0xFFFF reads back as -1. Vendor IDs are 16-bit identifiers, not signed quantities, so I want each element masked with & 0xFFFF as it widens. That keeps the values in 0..65535 without changing the storage type or the int[] return type. I'll rewrite the javadoc to say the values are unsigned and keep the notes about returning a fresh array, or null when no list is set.

While I'm here, toString appends the literal "IID_HT_VendorList_1_0" right before the VendorID dump, which glues an unrelated label onto the Reserved field's output. I'll drop that literal and keep the HGUtil.pp call. A test should set IDs 0x0000, 0x7FFF, 0x8000 and 0xFFFF and expect 0, 32767, 32768 and 65535. It should also check that a null list still returns null and that the toString output no longer contains the label.